The Telegram sending methods in SocialsApi take a first parameter called channelName. It actually holds the bot's name, and that clashes with the separate channelTelegram argument. Callers and readers can mix the two up and pass the wrong value. The parameter should be named for what it really holds, with no change to behaviour.

Three static methods in SocialsApi receive a string named channelName right after the Context. These are the two sendInTelegram overloads (single image path and List<Photo>) and sendTestTelegramMessage. Each also takes token and channelTelegram, and the log line "Start upload photo point to telegram channel " uses channelTelegram. That makes channelName misleading. The value that goes with the token is the bot's identity, not a channel, so I am renaming the parameter to botName in all three signatures. A name that describes the value should reduce wrong-argument mistakes at call sites.

This is a pure rename of a parameter, so the signatures' types and order stay the same. Callers do not need to change, because Java binds parameters by position. I still need to check each method body for any reference to channelName and update it to botName. Otherwise the code will not compile. I am not reordering the parameters or adding an overload, since that would ripple through callers for no behavioural gain. No new test is needed beyond confirming the project builds and the existing Telegram sends behave as before.